The doubt-posting click handlers build their toasts with a bare 0 for the duration. Readers have to know that 0 means the short duration. The wanted outcome is that every toast names its duration, so the code is clear and matches the rest of the project. Nothing should change for users.

In DoubtClickListener, two toasts pass the literal 0 as the duration. One is the "You have to purchase the course to post doubts" message shown when videoDoubtFragment.isLocked() is true. The other is "Unable to create image file", shown when AppUtils.createTempImageFile throws an IOException. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant leaves behaviour exactly the same. The locked case still returns early. A failed file creation still leaves file null, so the click ends after the message and the camera does not start. I am not touching the logic, only the argument.

The same pattern shows up in the other doubt and photo callbacks. DoubtPostClickListener, PostClickListener, DoubtsClickListener2, PhotoResultCallback, PhotoResultCallback3 and CameraResultCallback all get the same edit, so the code base reads consistently. PickerResultHandler already uses LENGTH_SHORT but carries a redundant (CharSequence) cast on its string arguments. I am dropping that cast at the same time, since a String already matches the overload. No test beyond compilation is really needed. At most, a check could confirm that the messages and the early returns are unchanged.